The concat-flattening rule no longer fits the expression tree the rest of the rewriter now uses. Rewriters and visitors elsewhere work with SqlExpression, NodeList, SqlFunctionCall and the SqlRewriter base, but this rule still speaks the old Expression, ExpressionList and FunctionCall vocabulary, so it is out of step with its callers. There is also a crash: a parenthesized expression whose inner operand is not a binary expression, such as a bracketed column, makes the match check fail with a cast error. I want the rule to work on the current tree types, and to decline such expressions instead of crashing.

Today `ConcatFlattener` implements `ExpressionRule` with `matches` and `rewrite` over the old `Expression` type. It collects operands into an `ExpressionList<Expression>`, checks the operator against `BinaryOperator.CONCAT`, and builds the result as a `FunctionCall("CONCAT", ...)`. The surrounding code has moved on. `ExpressionRewriter` now extends `SqlRewriter` and works on `SqlExpression` and `SqlCondition`. `DistinctFromRewriter` and `QueryRewriter` use `NodeList` and `SqlFunctionCall`. So this rule has to take and return the same types, or it falls out of line with its callers.

Most of the work is a straight rename. The `matches`, `flattenConcat` and `rewrite` signatures move to `SqlExpression`. The collector becomes `NodeList<SqlExpression>`. The operator check compares against `ExpressionOperator.CONCAT`. The alias repackaging builds a `SqlFunctionCall` from the name, the bracket's alias and the arguments of the flattened call. `rewrite` also declares `throws Exception`, probably because the recursive `ExpressionRewriter.apply` call on each operand, or the rewriter it sits in, can now throw. I still need to check that every caller of `rewrite` handles that, and confirm that `apply` keeps its argument order.

The behavioural fix is in `flattenConcat`. It treats any `ParenthesizedExpression` as a wrapped binary and casts its operand straight to `BinaryExpression`. A bracketed column, literal or function call then throws a `ClassCastException` out of `matches`. I am narrowing that branch so it applies only when the operand really is a `BinaryExpression`. Anything else drops to the existing non-binary path, which returns false. I prefer that to catching the exception or listing every operand type, because it keeps the branch's intent: only unwrap what can be a concat. The parenthesized branch of `rewrite` still casts the operand to `BinaryExpression` without checking. I am not changing that here, but it still needs a look.

Tests should cover these cases:
- `(a || b) || c` flattens to a single CONCAT call with three arguments.
- A parenthesized concat that carries an alias keeps that alias on the resulting `SqlFunctionCall`.
- A parenthesized column or literal makes `matches` return false instead of throwing.
- A parenthesized non-concat binary, such as `(a + b)`, is left untouched.
- Nested concats inside operands are flattened through the recursive `ExpressionRewriter.apply` call.